In DialpadActivity, showSpeedDialPopup and choiceSpeedDial take a parameter named keyCode, but the value is really a speed-dial slot number. That number is also used as the activity request code and later as msg.arg1. The name is misleading and should state what the value is, with no change in behaviour.

Both methods take an int called keyCode. In showSpeedDialPopup it is logged and copied into SpeedDialIndex. In choiceSpeedDial it is passed straight to startActivityForResult as the request code. The existing comment already says the slot number doubles as the request code and comes back in onActivityResult, then travels as msg.arg1 for EVENT_SAVE_SPEEDDIAL. So the value is a slot index, not an Android KeyEvent code. Anyone reading the signature could wrongly think a raw key code is expected and pass one.

I only rename the parameter to slot in both methods and update the log line, the SpeedDialIndex assignment and the startActivityForResult call to match. I do not add a conversion or a wrapper type, because the callers probably already pass slot numbers. The log text "showSpeedDialPopup : " keeps the same prefix. No behaviour changes, so a test only needs to confirm that the request code still equals the slot passed in.